The verification pages' shared base class is missing things that the newer checks need. Pages whose proof is a file, such as a voice recording or a photo, have no way to send it with their verify call. Pages whose info answer carries a prompt to show have no common way to read it. Also, when an error ends the verification, the base reports it to the flow's listener without checking whether one is attached. A page that is not hooked to a flow should not fail in that case. I want file-backed verification, prompt reading, and error reporting that tolerates a missing listener.

Right now BaseFragment's verify sends only a map of string parameters through YodaNetworkBase.verifyWithListener. Pages that capture a recording or a photo have nowhere to put the file. When the error handler sees an error code that ErrorCodeConfig.isAllowedCode accepts for the request code, it calls mFragmentSwitchListener.onError directly. Nothing checks that the listener is set, so a fragment without an attached flow would hit a null reference. The activity now drives pages through a FragmentSwitchListener, and new pages like the third-party account check are coming. That makes the base class the place to put these shared needs.

For files, I'm adding a verify overload that takes the File and its MIME type alongside the params and listener. It hands them to a verifyWithFile call on YodaNetworkBase, passing the same TAG, getType(), mAction and mRequestCode as the plain verify. That network method has to exist, so I'll add it or confirm it. For errors, I'm moving the listener call into a final notifyError that checks for null. Final means subclasses can use it but cannot change it. The error handler uses it, and subclasses that finish with an error can call it too.

For prompts, the info answer's data map may hold "prompt" either as a JSON string or as a map the parser already built. Giving each page its own parsing would duplicate code. Instead, gsonParsePrompt takes the result and the type the caller expects. It returns null when the prompt is missing or is not an instance of that type. A string is parsed directly. Anything else is serialised with Gson and read back into Prompt. Any parse failure returns null instead of throwing, so a malformed prompt simply means no prompt is shown. A null result or null data also yields null.

Tests should cover several cases. Prompt as a JSON string and as a map should both produce the same Prompt. A type mismatch, a missing key and malformed JSON should each give null. An allowed error code with no listener should not crash, and with a listener it should still reach onError. The file verify should forward the file and MIME type unchanged.